The dependency definitions in the app.di2 package are written against unclear helper types, QualifierParams, gt.ParametersHolder and StringConcat, instead of the Koin API that actually performs injection. The definition that builds AppDataStore needs to use Koin's own scope, parameter and Android-context types. The definitions should then read as ordinary Koin code and keep resolving their dependencies correctly.

Right now SingleServiceDefinition casts its receiver to QualifierParams and calls resolve with Reflection.classOf(ConferenceDetailsRepository.class) to get the repository. It takes the Context from StringConcat.getContext, which is an odd place for it. None of these names say what they are. Koin hands a single definition a Scope plus a ParametersHolder. So I'll cast the receiver to org.koin.core.scope.Scope and take ParametersHolder from org.koin.core.parameter. Lookups go through Scope.get with Reflection.getOrCreateKotlinClass. The Context comes from ModuleExtKt.androidContext on that same scope. The null qualifier and null parameter arguments stay as they are. So does the checkNotNullParameter on "it". Because it is the real Koin function, androidContext fails loudly if no Android context was registered. Keeping a local helper for this would only hide that failure.

The same rewrite applies to every definition in the package: the single, viewModel and factory ones. That covers ChatFactoryDefinition, ScheduleRepositoryDefinition, ApiRepositoryDefinition and the view-model definitions. The old gt and jt types probably still need a look for other users before they are dropped. A test should start Koin with an androidContext and a stub ConferenceDetailsRepository. It should then check that AppDataStore resolves with that context and that repository.